On the auto-invest amount screen, two things misbehave. Amount validation keeps running after the fragment's view is destroyed, for example when it goes to the back stack, and it can touch a stale binding. Also, typing an amount exactly equal to the configured minimum leaves whatever description was showing before. Validation should follow the view's lifetime, and an amount equal to the minimum should show the default description.

addValidationOnInputChange collects validationFlow in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. The flow is a callbackFlow that adds a TextWatcher to dataBinding.amount.input. Its awaitClose reads dataBinding again to remove the watcher. When the view is destroyed but the fragment stays, the collection keeps going. When the view is recreated, another collector is added. The cleanup then looks up dataBinding at close time, so it can hit the new view rather than the one it registered on. I'll switch to viewLifecycleOwner.lifecycleScope so collection stops with the view. Inside the flow I'll capture the input view in a local, so the remove call targets the same EditText the add call did. I'll update the comment to match. Call sites that invoke this before the view exists still need a look, since viewLifecycleOwner throws there.

In the description logic, an input of "0" or empty gives the default description. Otherwise a value below minimumAmount (0 when configLiveData has no value) shows the min-amount warning. A value strictly above it shows getDefaultWarningText. A value exactly equal matches neither branch, so the old text stays. Making the second branch a plain else covers equality. Tests should check that an input equal to the minimum shows the default text after a below-minimum warning was shown. They should also check that after the view is destroyed, typing no longer triggers validation and the watcher is detached.